Several Robolectric test classes each keep a private copy of the same screen helpers: finding a view by its text, tapping a row on a date-picker wheel, and waiting on the main looper. The copies drift and have to be fixed in many places. The tests should share one implementation.

Today CalendarJobTest has its own private static waitFor(BooleanSupplier). It loops while the condition is false and under 10 seconds have passed. Each pass sleeps 10 ms and idles the main looper, and at the end it asserts the condition. LocalMediaJobTest has an identical copy; only its doc comment differs. findByText is likewise duplicated in SettingsJobTest and LauncherJobTest, and StartApp has the same code under the name find. ReportsJobTest has its own wheel tapping and collecting. I'm moving all of these into one shared test helper class in the root test package as public static methods, and the wheel tap takes a direction instead of a hard-coded upward offset.

For this file, the private waitFor and its BooleanSupplier import go, and a static import of the shared waitFor replaces them. Call sites keep the same name and signature, so the tests themselves don't change. The shared version keeps the same 10-second bound, 10 ms sleep and final assertTrue, so behaviour should stay the same. Still needed: check whether shadowOf, Looper and assertTrue are still used elsewhere in this file before dropping any more imports.